The sensor helper is harder to read than it should be. The private method that registers a single sensor takes a boolean parameter named `throwExc`, but nothing is ever thrown. The flag only decides whether all sensors are released when registration fails, so the name misleads anyone reading the call sites. The code also spells out fully qualified `android.hardware` class names inline. I want the name to say what the flag does and the references to be shorter, with no change in behaviour.

Today `registerSensor(int, boolean)` looks up the default sensor for the given type and lazily creates the `SensorListener`. It then registers at `SENSOR_DELAY_UI`. If registration returns false and the boolean is set, it calls `release()`, which the existing comment says tears everything down, including `sensorManager`. So the parameter means "release on failure", and I'll rename it `releaseOnFailure` and update the javadoc `@param` to match. The other option is to keep the name and expand the doc. That leaves a misleading identifier in place, and renaming a private parameter costs nothing since no caller names it.

The second part is cosmetic. `android.hardware.Sensor` and `android.hardware.SensorManager` are written out in the registration code and in the orientation check that calls `getRotationMatrix` and `getOrientation`. I'll switch those to simple names, which needs imports for both classes at the top of the file. I still need to check whether they are already imported and that nothing else in the package is called `Sensor` or `SensorManager`, which would shadow them. The static calls `SensorManager.getRotationMatrix` and the field `sensorManager` differ only in case, so I'll make sure each reference lands on the class and not the field. This matches the same simplification being done in the alternatives dialog and the prompt view. Behaviour is unchanged, so the main check is that the project compiles. Any existing test of registration-failure release should still pass as is.